The Evvera route provider's shared route selector and its auto-select helper can only be reached from Java through the companion object, with a getter named after an old "s"-prefixed field. Storing or clearing the auto-connect device is also locked inside the provider. Other parts of the app, including Java callers, need to use the selector as a plain static field named `evveraSelector`, call `autoSelectRoute` statically, and set or clear the remembered auto-connect device themselves. That way route selection and auto-connect stay consistent across the app.

Right now the companion object holds `sEvveraSelector`, which matches the "com.alrelio.cast.CATEGORY_EVVERA" control category, and `autoSelectRoute`. That function selects a route matching the selector, using the UDN and the other extras set in onDeviceAdded. Neither member carries a JVM annotation. Java therefore has to go through `Companion` and a generated getter. `storeAutoConnectDevice` is private. It writes the device id to preferences, or clears it when the id is null, and does nothing when `preferences` is null.

I'll put `@JvmField` on the selector and `@JvmStatic` on `autoSelectRoute`. Java then sees them as real static members, and Kotlin call sites stay unchanged. I'm also dropping the "s" prefix. I prefer this to moving them to top-level declarations, because callers keep the class-qualified name that goes with the provider. I'll make `storeAutoConnectDevice` public instead of adding a wrapper. Its null-clears and no-preferences-no-op behaviour is exactly what outside callers need.

The rename means updating every use. Inside this class those are the `matchesSelector` check in `autoSelectRoute` and the `addCallback` registration. Other files probably reference the old name and still need a look. I'm also importing the `setVolume` extension from the remote media client package, which the volume handling probably relies on. Tests should check three things. Java can read `EvveraMediaRouteProvider.evveraSelector` as a static field and call `autoSelectRoute` without `Companion`. Storing an id and then null leaves the key set and then removed. With no preferences, storing is a silent no-op.